In the document-type selection screen, the field that holds the next-screen intent is named `ontarioActivity`. It isn't an activity, and it usually isn't Ontario-specific, because it often targets the general verification screen. The name misleads anyone reading the Next-button routing. Rename it so it describes what it holds, with no change to behaviour or to which screen opens.

When a tile has been picked and Next is pressed, the handler fills a private lateinit `Intent` field. It points at `OntairioVerification` only when `selected.equals("residenceCard", false)` holds and `Const.UK_APP` is true. In every other case, including "usresidenceCard" and "CaResidenceCard", it points at `VerificationActivity`. The handler then adds the "type", "from" and "signup" extras, starts the intent and calls finish(). The field is called `ontarioActivity`, which is wrong on two counts: it is an Intent, not an Activity, and most paths never reach the Ontario-named screen. I'm renaming it to `uploadIntent`, a neutral name for "the intent that carries the user to the document upload or verification step", whichever screen that turns out to be.

I'm keeping it a field rather than turning it into a local val. Making it local would be a reasonable cleanup, but it is a larger edit than a pure rename, so I'll leave it for later. Since the field is private, only this class can reference it. I still need to search the class for any other use beyond the assignment, the three putExtra calls and startActivity, and rename those too. No behaviour changes, so the existing routing checks stay valid: UK residenceCard goes to OntairioVerification, everything else goes to VerificationActivity, and the same three extras are passed.